When a data object is rebuilt from its string form, the history create date, due date, create date and last update date always come back empty, even when the string holds a value. Round-tripping loses these dates, so records lose their timestamps. Non-empty date strings should be restored as real timestamps.

In the conversion code, each of the four date fields, mHistCreateDate, mDueDate, mCreateDate and mLastUpdateDate, is checked with value.length() > 0. Yet the non-empty branch still sets the field to null. So a string that holds a date is dropped. Whatever the else branch does for empty input is separate from this, and I leave it alone. The fix is to parse the string with Timestamp.valueOf in that branch. That matches how a Timestamp prints through toString, which is probably how the value was written in the first place. I should check the writing side to be sure the format is the JDBC escape form.

One edge case is a string in any other format. Timestamp.valueOf will then throw IllegalArgumentException rather than quietly giving null. I think that is better than losing data without notice. A test should round-trip an object with all four dates set, including fractional seconds, and check they come back equal. It should also check that empty strings still take the existing else path.